The video ad loader leaks resources and can report success when it failed. The retriever used to grab the end frame is never released. A failed download leaves the network and file streams open. A failed end-image write can leave a truncated file that later looks valid. The end frame is also picked before the real video length is known. I want every one of these paths to free what it opened and to remove partial output. The end frame should come from the actual duration, and a missing end image should count as a load failure.

In loadVideoEndImage a MediaMetadataRetriever is created inside the try block, pointed at either the offline file or the downloaded one, and used to grab a frame at mVideoDura seconds with OPTION_CLOSEST_SYNC. Nothing ever calls release() on it, on success or on failure. The retriever holds native resources, so each load leaks them. Because it is declared inside the try, a finally block cannot reach it. I'll create it before the try and release it in a finally, wrapped in its own catch, so a failure to release cannot hide the real outcome.

The frame time comes from mVideoDura. The "获取视频时长(秒)" comment sits further down, after the frame is taken, which suggests the duration is only set at that point. If so, the frame is taken with a stale or default value. I'll read METADATA_KEY_DURATION, which is in milliseconds, divide by 1000, and pass it to setVideoDura before the frame request. That keeps the unit in seconds, as the existing comment says, and the int overflow warning about 2147 seconds still holds. A missing duration key would make Integer.valueOf throw. That lands in the existing catch and reports LoadSuccess(Boolean.FALSE), which is reasonable. The later duration block probably ends up redundant, but I'll leave it alone for now.

saveCadImg catches its own exceptions and only prints them, so the caller cannot tell that the write failed, and a half-written file stays on disk. I'll delete objectFile in that catch. Then in the non-API branch I'll check that mVideoEndFileNamePath exists whenever bitmap was non-null, and throw if it does not. That routes a lost end image into the existing failure path instead of a silent success. I'm leaving the bitmap == null case as it is, and the API branch through saveApiCadImg stays unchanged. I could change saveCadImg to return a boolean, but the existence check works without changing its signature or any other caller.

In the download routine, `is` and `os` are locals inside the try. When reading or writing fails, the catch deletes the partial file while both streams are still open. I'll declare them before the try as null and close both in the catch before the delete, using a small static closeQuietly(Closeable) helper that tolerates null and logs close errors. A try-with-resources would be tidier. But the stream is created mid-block after the existence and createNewFile steps, and the success-path closing that probably already exists would have to be checked. Closing in the catch is the smallest correct fix. I'll close os first so its file handle is released before the file is removed.

Tests should cover these cases. After a successful loadVideoEndImage, and after one where reading the source throws, release() has been called. The end frame is requested at the extracted duration, not at the earlier mVideoDura. A failing saveCadImg leaves no file behind and produces LoadSuccess(Boolean.FALSE). An interrupted download closes both streams, deletes the partial file and returns false, so a later existence check does not treat it as complete.